The category screen behaves badly when the server reply is malformed or missing a field. It swallows the parse error and carries on as if the data were fine. An interstitial ad that fails to show leaves the user stuck where closing the ad would have moved them on. The banner ad is never released when the screen closes. Malformed replies should be handled like any other server failure, a failed ad should act like a dismissed one, and ads should be cleaned up.

Right now the JSONException handler in the category parsing only prints the stack trace. Execution then falls through into the code that fills the four index-aligned lists and shows the screen, working from whatever was parsed before the error, possibly nothing. I want a bad reply to show the loading toast and `server_daialog()`, hide `mAdView`, and return early so the list code never runs. Keeping partial results would hide the error, and failing the whole reply matches what the other list screens will do. In the ad callback, `onAdFailedToShowFullScreenContent` only logs. Clearing `mInterstitialAd` and calling `onAdDismissedFullScreenContent()` sends the user on the same path as closing the ad, and keeps a stale ad from being tried again.

`onDestroy` should call `mAdView.destroy()` before `super.onDestroy()`. That probably assumes `mAdView` is always set up in `onCreate`, which still needs a check. The same treatment goes into the sibling activities. A test should feed a reply with one entry missing `category_status` and expect the dialog with no list shown. It should also force an ad show failure and check that the dismiss path runs.